The destination view screen has several problems when traffic data comes in more than once or fails. The congestion legend can end up with more than one row highlighted after a refresh. A failed traffic update leaves the progress dialog spinning forever. An update can crash if it arrives before the screen knows its destination. Closing the screen while loading can leak the dialog. The screen should highlight only the current congestion level, always clear its loading indicator, and not crash on early updates.

In displayTrafficData the code gets a CongestionLegendView.CongestionLevel from TrafficUtil and switches on it to highlight the matching legend row. The comment says only the matching row is highlighted and that UNKNOWN highlights none. The code never resets the rows, though. If a second response arrives with a different level, the earlier highlight probably stays on. An UNKNOWN after a known level leaves the stale row lit. I will call setHighlighted(false) on the light, medium and heavy legend views before the switch. Tracking the previously highlighted row would also work, but three unconditional resets are simpler and cannot drift out of sync.

In the traffic listener's success path, the code compares the incoming destination's id with the activity's localizedDestination. It checks only the incoming value for null. If the activity field is still null, getId() throws. I will add a null check on HereToThereDestinationViewActivity.this.localizedDestination so such updates fall under the existing "ignored" rule. The failure callback only shows a dialog for the internal server error case and never dismisses the progress dialog. I will call dismissProgressDialog first, so every failure clears the spinner, whether or not a message follows. The listener is removed in onPause, but a dialog still showing at teardown can leak the window. So I will add an onDestroy that dismisses it before calling super. dismissProgressDialog probably tolerates being called when no dialog is showing, but that needs a check.

Tests should pin down four things. Two successive responses with different levels leave exactly one highlighted row, or none for UNKNOWN. A failed update of any kind dismisses the progress dialog. An update that arrives while the activity's destination is null is ignored without crashing. Destroying the activity mid-load leaves no dialog showing.